The shared phone test helper can start a game and press keys, but it cannot play one. A scenario test cannot walk the player a step at a time or to a column, use the action bar and its item sub-menus, read and close a text box, or look at the player bytes in the saved game. Text comparisons also break on stray spacing in the lines on show. I want a small, reliable set of gameplay steps so that tests for walking, verbs, continue and the ending can be written plainly. They should wait on game state, not on fixed sleeps.

Today the helper gives only the basics: pressing keys while waiting on a condition, reading fields through get, querying the player, reading a record store, and shown(). shown() joins the on-screen lines with single spaces and nothing else. The lines probably carry layout padding or line breaks, so a joined text rarely equals Adventure.getText for the same message. Every scenario test would have to clean that up on its own. I'll make shown() collapse all whitespace runs to one space and trim the result. A caller whose source text holds line breaks still has to normalise its side the same way.

The bigger gap is driving play. I want each step to wait on the game's own state rather than sleep. read() waits for sceneState 165 or 166, the box or full-screen text. It grabs the text, presses 5, and waits until sceneState leaves the value it had. That covers both text kinds. step() remembers room and column, presses 4 or 6, and waits until either has changed and the walk timer in timers[0] is back to zero. Otherwise a test could act mid-animation. walkTo() repeats step until the column matches. openBar() waits for 153. pick() presses 6 until label(), the bar's textLine, equals the wanted choice. I bound that loop at 12 so a missing choice fails with an assertion naming it instead of spinning forever. Then it confirms with 5 and waits for sceneState to change. item() chains these through Use item, the item list at 156 and the sub-menu at 159.

Edge cases matter here. walkTo toward an unreachable column relies on step's wait to time out, which is the failure I want. step into an exit counts a room change as a step, so walking through a door works. pick compares against the label taken before each press, so a bar that does not advance times out rather than looping.

Two inspection helpers round it out. savedPlayer() returns the last five bytes of ByteStorage1 as text: room, column, flags, image tag and entry. It returns null when nothing is saved, so a test can assert what was written on a room change. pauseBox() works out the pause box corners from the small system font width of texts 130 and 120, centred on a 208 by 320 screen with 20 pixels of margin. That lets tests check pixels inside and outside it. This needs the Font import.

The tests that use these should pin down the following. Walking stops at a room bound with no exit. Leaving through an exit enters the next room at column 0, runs its enter and leave triggers, and saves the player. The bar runs an object's trigger, or a default answer when there is none. Continue restores room, column and carried items, and New game asks first. The final script shows its texts after a wait, returns to the main menu and deletes the save.